The remote navigation grid widget has to cast every entry it takes from the cell's list of grid cells to ViewGroup: when it resets the cells, when it fills one cell per link, and when it styles the empty cells left over after the last link. This is noisy, and a wrong element type would only fail at runtime with a class cast error. The cell holder should give back its grid cells already typed as view groups, so that callers can use them directly and the compiler checks the type. What users see of the widget must not change.

The indicator currently reads from cell.getListGridCells() in three places. It walks every entry to clear the click listener, blank the title and hide the icon. It fetches the entry at index i for each link. After the last link, it fetches entries i+1 through 5 to style the separators of the empty cells. Each time it casts the result to ViewGroup. The cast is needed because the holder's list is probably declared with a broader element type, such as View or a raw List. The real fix belongs in the cell holder: declare the list, and the getter that returns it, with ViewGroup as the element type. Once that change in the other file is in place, the three casts here are redundant and I can drop them. Adding a helper in the indicator that does the cast would only hide the problem. Keeping the casts would leave stale noise, and depending on compiler settings may produce redundant-cast warnings.

Everything else stays as it is. The findViewById calls on each container still need their ImageView, GBTextView and FrameLayout casts, because those return plain views. The indexing also stays. Links map straight onto cells, with indices 0 to 2 on line 1 and 3 to 5 on line 2, and the empty-cell loop still runs up to j<6. The existing comment already warns that more links than grid cells would index past the list. That bound is not part of this change, and I won't touch it here.

I still need to check that every place that fills the holder's list adds ViewGroup instances, and that no other caller relies on the old element type. There is no new runtime behaviour to test. A build that compiles cleanly, plus a quick render of a grid with fewer than six links to confirm the reset and empty-cell styling, is enough.